When the backend no longer supports the installed version, the forced "Update required" dialog disappears as soon as the user taps Update. The user can then return from the store and keep using an unsupported app. Tapping Update should open the store listing and leave the dialog up.

Today MainActivity builds the upgrade dialog with an AlertDialog.Builder. It adds a negative "dismiss" button only when the upgrade is recommended and sets cancelable to match `recommended`. So the forced variant already can't be dismissed by back or by tapping outside. The gap is the positive button. AlertDialog's default handling dismisses the dialog after running the click listener, so tapping Update launches the store and also closes the dialog. I can't make this stop at the builder level. The usual workaround is to replace the button's own click listener after `show()`, once the button exists, and have it call only `openStoreListing()`. I'll do that only for the non-recommended case, so the recommended dialog still behaves normally.

The existing test already checks the title, the hidden negative button and that the dialog is not cancelable. I'll extend it to click the positive button, idle the main looper, and then assert two things. The next started activity must target the `com.android.vending` package, and the dialog must still be showing.